Many ImageEditActivity callbacks read ImageEditActivity.defaultScale into a local variable that is never used. This clutters the handlers, some of it under misleading "do nothing" comments, and makes readers wonder whether the scale matters there. Clean these dead reads out without changing any behaviour.

In ToolbarClickListener3, cases 0 and 1 each start by copying ImageEditActivity.defaultScale into a local (f, f2) that nothing reads. The same pattern shows up across many sibling listeners and callbacks, such as the save callbacks, the sticker color listeners and the click listeners, where locals named f, i, scale, defaultScale or filterScaleRed are assigned and then ignored. Reading a static float field has no side effect, so dropping these lines cannot change behaviour. That includes the ordering around updateSticker and the checkNotNullParameter calls. The Kotlin OverlayClickListener has the same dead val.

I'm removing the dead locals everywhere rather than renaming them to something meaningful, because none of the handlers needs the value. The "//do nothing" comments attached to them go too. Afterwards I should check whether defaultScale still has real readers. If it has none, the field could go in a follow-up. No new test is needed. The existing tests should still pass, and a compile plus a quick run of the sticker and save flows confirms nothing moved.